Coroutine context values across the flow and continuation code are typed with the unclear name gu1 rather than kotlin.coroutines.CoroutineContext. This hides what these parameters are and makes these signatures hard to read. FlowAdapter.create and its siblings should state the real context type.

FlowAdapter.create takes a gu1 context along with a capacity and an OverflowStrategy, and passes all three straight to FlowFusion.fuse. The name gu1 says nothing. Elsewhere the same type is returned from getContext and getCoroutineContext, and in some places the value returned is kotlin.coroutines.EmptyCoroutineContext.INSTANCE. So gu1 is probably just the coroutine context type under an opaque name. I want the signature to say CoroutineContext directly, and I'll import kotlin.coroutines.CoroutineContext in the file. The body stays the same.

Renaming only this file would leave the override out of step with the interface method it implements. The same replacement therefore has to go through the related files: the fusion entry point, CollectingFlow, CallbackFlowBuilder, continuation getContext overrides, and local variables. FlowFusion.fuse's parameter type probably also needs checking or updating. There is no change in behaviour to test. A successful compile is the main check, along with existing flow-fusion tests still passing.